In the HopNGo cab list, a row whose cab has no category name never has its car model label set. A recycled row can then show the vehicle name and category of a different cab. Every row should show only its own cab's vehicle name, with the category when one exists.

In onBindViewHolder, the category comes from RealmManager.getCabCategory(cabDetail.getId()).getCategoryName(). holder.carModel is written only when that name is non-null, and the text is the vehicle name followed by the category in parentheses. When the name is null, the view keeps its layout text or, worse, the text of whichever cab the recycled holder bound last. This is the usual RecyclerView rule at work: every bind path has to set every view it touches.

The fix is an else branch that sets carModel to cabDetail.getVVehiclename() alone. I prefer this to clearing the text in onViewRecycled or resetting it at the top of the bind, because it keeps all the logic in one place and always gives a meaningful label. The null check on the category object itself stays out of scope. I leave it as it is. A test should bind a holder with a categorized cab and then rebind it with an uncategorized one. The label should then equal just the second cab's vehicle name.